The shared StBaseAdapter has grown its own copies of things the underlying BaseQuickAdapter library already provides: a private item-click listener interface, a custom header helper and a public focus-listener property. Its item base class, ItemDescribable, also has an unclear name. Callers across the app, such as the shopping-center popups, pick between two similar click listeners with the same signature. The adapter API should be slimmer and closer to the library, with one obvious way to do each job.

In this popup, MemberPrivilege and TabItem extend StBaseAdapter.ItemDescribable, and the tab list is typed as a list of ItemDescribable. The tab adapter's click handler is an object of StBaseAdapter.OnItemClickListener. Its onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) has exactly the signature of the library's own listener, which makes the adapter's copy redundant. I am reshaping StBaseAdapter so that the item base becomes AdapterItem, the duplicate click interface goes away, and registration uses the library's setter. Here the popup needs its type references switched to AdapterItem and its click listener switched to the library's interface. The anonymous listener implements com.chad.library.adapter.base.listener.OnItemClickListener through its fully qualified name, so no import clashes with anything still nested in StBaseAdapter. The body that calls setSelectedPosition(position, false) stays untouched.

The same edits go into ShoppingCenterPopup2, including its "as" cast in the tab-activation loop, and into ShoppingCenterFragment. MyFragment moves from addHeader(head, listener = null) to the library's addHeaderView. GameTagFragment2, SettingsActivity and GameLibraryFragment2 assign the focus listener through setOnItemFocusListener, because the public property is going away. StBaseAdapter.OnItemFocusListener itself stays. Other references to the old names probably remain elsewhere and still need a sweep; the compiler will flag them. A test should check that clicking a tab still selects that page without smooth scrolling.